The referral details screen's data binding does not agree with its view model. The activity and the binding base hold a RafDetailViewModel, but the generated binding still treats the model as a RafViewModel in its setter and variable dispatch, and as a LoadingViewModel when it reads the loading flag. It also calls visibility and photo helpers under names that no longer match. The binding should accept and read the screen's actual view model, so the summary texts, rank bar and loading spinner render from the model the activity supplies. Today that handoff cannot work.

Right now `ActivityRafDetailBinding.executeBindings` copies `this.viewModel` into a local typed as `LoadingViewModel`. It then reads `viewModel.loading` into an untyped `LiveData` when the view-model bits (`dirty & 13L`) are set. The public `setViewModel` takes a `RafViewModel`, and `setVariable` casts to `RafViewModel` for variable id 22. The base class, `RafDetailBindingBase`, declares its `@Bindable` field as `RafDetailViewModel`. The activity is generic over `RafDetailViewModel` too. So the binding refers to one object under three different types, and those types cannot all line up with the field they read and write. The view model's own doc even notes that its binding calls it `RafViewModel` and `LoadingViewModel`.

The root cause is that the binding was never brought into line with the view model it belongs to. I want `RafDetailViewModel` to be the only name: the local in `executeBindings`, the setter parameter, and the cast in `setVariable`. `RafDetailViewModel` exposes `loading` as a `@JvmField` `MutableLiveData(false)`, so the Java side can read the field directly. I can type the local as `LiveData<Boolean>` instead of a raw `LiveData`, which keeps the unboxing into `isLoading` honest. I considered keeping separate view-model types for the loading part and the summary part. I'm not doing that, because the base class already holds a single `RafDetailViewModel` and that one class carries both the summary and the loading flag.

The helpers the binding calls also need their current names. Every `ViewBindingAdapters.setVisible` call becomes `ViewUtils.setVisible`, with the same view and boolean arguments. The photo call moves from `PhotoBinder.loadPhoto` to `PhotoBinder.setText`, still passing `photoView` and `imageUrl`. I should check that `PhotoBinder.setText` really loads a URL into an image view and doesn't treat it as text. The name is unclear, and `photoView` is an `AppCompatImageView`. The order of the rank bar calls stays as it is: `setMax` before progress. The existing comment explains why: ProgressBar clamps progress to its current max, so a new progress of 8 would be cut to an old max of 5 if the order were reversed.

For edge cases, a null view model must still leave `loading` null and `isLoading` false, so the spinner's visibility is set from false rather than crashing. The summary block only runs when `dirty & 10L` is non-zero, and the loading block only when the view-model bits are set. `setViewModel` still raises flag 4 and leaves the summary bits alone. The summary itself can also be absent before the fetch returns. The activity binds the view model first so the layout can show state while the summary loads.

Other code moves with this. The base class gets the `RafDetailViewModel`-typed field and the extra view fields the screen uses. `RafDetailViewModel` gets its `rafSummary`, `summary` alias, `loading` flag and `fetchRafSummary`. A Koin creator builds it from `ApiService`. `IndexedClickListener` index 5 reads the code from `rafSummary` to copy it. In the activity, `viewModelClass` becomes a property and the toolbar title colour and left button use their current APIs. The terms row opens the web page through `ProfileFlowActivity` with the summary's `tosLink` and `tosText`, falling back to empty strings.

A test should pin down three things. First, `setVariable(22, rafDetailViewModel)` returns true and doesn't throw a cast error. Second, toggling `loading` shows and hides `loadingView` after bindings execute. Third, with a summary whose progress exceeds the bar's previous max, `rankProgressBar` ends with the new max and the unclamped progress, and the earnings views follow the invite flag.